The seller login screen and several related activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In `initView` of the seller login activity, each view field (`etMobile`, `etPassword`, `ivMobileClear`, `ivPasswordClear`, `btnLogin`) is assigned from `findViewById` through an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type. The casts therefore add nothing except clutter and redundant-cast lint warnings. I drop them and rely on inference. The runtime check is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. This probably assumes the project compiles against an SDK level that has the generic method, which I should confirm in the build config.

The same pattern appears in the reset-password, user-info-collect and login-identity screens. I clean those up together so the codebase stays consistent, including the local variables like `phoneNum` and `vpSplash`, where inference uses the declared local type. Nothing else in `initView` changes: the relogin extra read and the shared text watcher stay as they are. No new test is really needed. A build succeeding, plus the login screens opening without crashes, confirms that the inferred types still match the layout.